The start dump of a screen, the one the README's start command prints with its view tree, ids and texts, shows a text view's words but not which of them are links. When a feed story draws an entity name as a tappable link, the printout cannot tell it apart from plain text, so nobody can confirm from the start output that links render. The dump should also name the links in a text.

Right now AppStart writes each view's class, id and visibility, and for a TextView with non-empty text it appends the text in quotes. That is all it does with the text. A link is a span on the text and not a separate view, so a story whose entity range becomes a ClickableSpan prints exactly like a plain one. Feed stories now mark entity names as links, so the dump needs to show them too.

Right after the quoted text I check whether the CharSequence is a Spanned. If it is, I take every ClickableSpan over the full length and write each one as [link "…"], using the subsequence between the span's start and end. This stays generic: any clickable span on any TextView shows up, so the dump does not depend on feed classes like StoryContentTextView. Plain String text is not Spanned and prints as before. Empty text is still skipped by the existing length check. A test should dump a story whose message has one entity range and check that only that name shows up as a link, with the class comment updated to mention links.